The base map model drops the server's "vectorSources" data: each source's tile URL pattern, the data sources its tiles come from, and the royalties charged when its tiles are used. Callers need these to attribute royalties per source and to know what a map can be routed on.

Right now BaseMap deserializes its name, overlays, attributions and the other existing fields, but not the vector sources. Any "vectorSources" array in the JSON never reaches the model, so code that selects a base map has no way to find out which tile URL patterns it uses or which royalties belong to each pattern. I'll add an mVectorSources field tagged @JsonProperty("vectorSources") and a matching getter. The element type is a new VectorSource class that holds urlRegex, sources and royalties. I'm not adding a builder because BaseMap is populated through field annotations.

Many maps won't include the key. When it's missing the getter returns an empty list instead of null, which matches how VectorSource handles its own lists. That way RoutingSourceProvider.getSourceRoyalties can iterate without null checks, and it skips any source that has no urlRegex or no royalties. A test should deserialize a base map that has vectorSources and check the parsed values. A second test should deserialize one without the key and check that the getter returns an empty list. The file probably needs to import Collections, so I should confirm that.